The shared helper methods have misleading names. getImageUrl on the image loader builds a URL from a logo path, animateView on that same image loader actually disables a click for a short time, and getTypeface on the navigator returns the app-wide font. Every caller should use names that say what each method does, so the intent is clear at call sites across the adapters and fragments.

Right now this list adapter calls getImageLoader().getImageUrl(activity, item.getLogo()) to get the Glide source. It only does that when the logo is non-empty, and otherwise it clears the image. It sets the title font with getNavigator().getTypeface(activity) on every bind. The same calls appear in SectionsAdapter, FavouritesAdapter, the cursor adapters, StaticDataListAdapter and ContactDetailFragment. ContactDetailFragment also calls animateView(Button_openMap, 5), and that name hides what the method really does. I'm renaming these to buildImageUrl, getAppTypeface and disableClickTemporarily. A rename in one place would break the build, so every caller has to switch at once.

This is only a rename. The arguments, the Glide chain, the placeholder and the cache strategy all stay as they are, so nothing should change at runtime. I still need to update the declarations, and any overrides or mocks, in the image loader and navigator classes. I'm not adding deprecated aliases under the old names, because keeping both names around would be confusing. A compile check plus one bind test is enough: a row with a logo still loads an image, and the title still gets the app typeface.